The trust prompt for a cloud bookmark whose server certificate gets refused never appears. Instead, browsing fails with a generic SSL error. The bookmark's trust setting also seems to be applied backwards when the client is first created. What I want: an untrusted bookmark that meets a rejected certificate shows the trust prompt. If the user ticks "remember" and confirms, the bookmark is saved as trusted, and the next reload lists the files.

Right now `initHttp` takes a `keepAlive` flag and passes `!keepAlive` to `ClientFactory.createClient` as its second argument. That argument actually means "trust all". `setTrustAll` hides this by calling `initHttp(!trustAll)`, so the double negation comes out right there. The constructor, though, passes its boolean straight to `initHttp`, so whatever a caller hands in is inverted before it reaches the factory. I rename the parameter to `trustAll` in the constructor and in `initHttp`, and drop both negations so the value reaches `createClient` unchanged. Callers of the constructor still need a look, to confirm they pass the bookmark's trust setting and not some keep-alive value.

The second cause is in the request loop. When it catches `javax.net.ssl.SSLException`, it throws a new `SSLException` built from `e.toString()`, which drops the cause chain. Any `com.android.errors.CertificateRejectedException` nested inside is lost, so whatever drives the trust prompt never sees it. I walk the cause chain instead. If a `CertificateRejectedException` is found, I rethrow it with `sneakyThrow`, since it may be checked; I still need to check how that helper is declared and what it returns. Otherwise I rethrow the original `e`, so other SSL failures keep their stack and cause.

A test should use a bookmark with empty settings, so it is untrusted. Reloading it must bring up the dialog with the remember checkbox. Ticking it and confirming must leave the entry `isTrusted()`, and a second reload must list the file. The existing sign-in helper should also set `trust=true` on the replacement server's bookmark so other tests still connect.